The version-check test does not run under the real application. It uses a bare base application and sets up MMKV and the login Koin module by hand. Tests should run under the manifest's application, starting from a returning user who agreed to the privacy terms earlier, so they match what the app really does.

Right now VersionCheckTest forces BaseApplication through @Config and calls MMKV.initialize and GlobalContext.start itself, copying what DWApplication does. Now that the real application is in use, that copy can drift from the real startup. DWApplication probably starts MMKV and Koin only after privacy consent, in checkLoginAndInit. So a test that wants the state of a later run needs the stored consent plus that init call. I will add a helper to TestServer that writes "login" under MMKVConstant.KEY_IS_FIRST_LOGIN through PreferencesHelper and then calls checkLoginAndInit on the running application. Each test then uses the same entry point the app uses.

The ordering matters. The application reads AppConfig.HOST when it starts, so TestServer.get has to run in each class's @BeforeClass, before Robolectric builds the application. I will note that in the TestServer doc. I also need to check that checkLoginAndInit can be called again without harm, since the application may already have started Koin. VersionCheckTest drops its manual setup and calls the helper. A new splash test checks the first-start flow without the helper: the privacy dialog, the link to the protocol page on the stub host, that agreeing stores the consent, and that refusing closes the app.